In the notification settings screen, the variable that holds the user's glucose unit is named settingBelowUnit. The name suggests it relates only to the "below" setting, yet every threshold value uses it: below range, above range, getting above range and high. This misleads anyone reading the code. Please give it a name that says what it holds. Behaviour must stay exactly as it is.

The fragment reads AppSettings.getGlucoseUnit() and stores it in settingBelowUnit. It then compares that value against "mmol/l" to pick each threshold string: 4 or 72, 8 or 144, 10 or 180, 11 or 198, and 13.9 or 250. The name hints at a link to the below-range threshold only, and that link does not exist. I'll rename it to glucoseUnit and update the five uses. The comparisons and values stay the same, so the output is unchanged. This is part of a wider cleanup of misleading local names across several fragments.

The unitText line calls AppSettings.getGlucoseUnit() a second time instead of using the local. I could route it through glucoseUnit too, but I'm keeping this to a pure rename. Both calls should return the same value here, so it doesn't matter in practice. The name glucoseUnit also doesn't clash with anything else in this block. No test needs to change for a local rename. If one exists, it would check that mmol/l and mg/dl users see the right thresholds, with 13.9 shown in mmol/l and 250 in mg/dl.